Our hand-written view binding classes (settings, block list, region list, gender fill and others) use a home-grown view lookup helper and expose the root through a method called getRootView(). That name reads like Android's own View.getRootView(), which means something different. The classes also don't follow the shape developers expect from AndroidX view binding. I want these classes to match the standard view binding convention: the root is exposed as getRoot(), and child lookups work the way AndroidX view binding does. Call sites should read like ordinary view binding code, and the in-house helper should no longer be needed.

Each binding class, SettingActivityBinding among them, keeps a ConstraintLayout rootView and returns it from getRootView(). Its bind method walks a labelled missingId block. For each expected child it sets id, looks the view up with ViewFinder.findView(rootView, id), and breaks out if the result is null. The settings screen is slightly different. Its settingLayout is not looked up at all: it is rootView cast to ConstraintLayout. Its title comes from net.aihelp.R.id.title rather than the app's R class, and its cancel button is bound to the id spelled cancle. None of those ids or comments should change. Only the lookup mechanism and the accessor name are in question.

The need is mostly about convention. AndroidX view binding names its root accessor getRoot() and resolves children through ViewBindings.findChildViewById, which returns the typed view or null. The classes already have the generated-binding shape: a private constructor, a bind method, and a missingId break. So swapping in the library call keeps every null check and every break exactly as it is. The alternative would be to keep ViewFinder and only rename the accessor. That would leave a private utility doing what the library already does, and I would rather have one lookup path everywhere. Renaming getRootView() also removes a real source of confusion. On any View, getRootView() means the topmost view of the window hierarchy. A binding method with the same name invites someone to assume those semantics.

There is one behavioural point I want to be careful about. findChildViewById searches beneath rootView, not rootView itself. That is fine here, because the root is obtained by casting and never by id lookup. I still need to check what ViewFinder.findView actually did, whether it matched the root or did anything beyond a findViewById. Otherwise some binding could start failing where it used to succeed. The generic return type infers the field type, just as ViewFinder probably did, so RelativeLayout, Toolbar, TextView and the others keep their declared types without casts.

The rename is a breaking API change for callers. Every activity or fragment that calls getRootView() on one of these bindings, usually when passing the result to setContentView or returning it from onCreateView, has to call getRoot() instead. I'll search the project for those call sites. The same edit has to be applied consistently to every binding class that uses ViewFinder, not just this one: the block list, region list and gender fragment bindings follow the identical pattern. The build also has to provide the androidx.viewbinding dependency. Whether it already does still needs a look. Once nothing references ViewFinder, it can probably be deleted.

Edge cases are limited. Ids from the net.aihelp R class pass straight through, since findChildViewById takes any int. The layout must still declare that exact id, as the existing comments warn. Camel-case ids like refreshLayout and misspelled ones like cancle are untouched.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot() returns the inflated root. A second test should bind against a layout missing one child and confirm that the missingId path still fires rather than returning a half-populated binding.